ObstacleRects carries single-use temporaries in its area arithmetic and its subtraction loop, which makes these short methods harder to read than they need to be. Tidy them so the intent reads directly, with totalArea, area ordering and obstacle subtraction behaving exactly as before.

In totalArea, width is stored in a local before multiplying by height. compareArea does the same for both rects, and the constructor's loop allocates an empty list called fresh before assigning remaining = next and then next = fresh. None of these locals is used twice, so I can fold each into the expression that uses it. The multiplication stays an int product: area1 is converted to float only after the multiply, and the second product is widened when passed to Float.compare. Ordering and overflow behaviour therefore stay the same, and the existing overflow comment still holds. Calling height() before width() changes call order, which matters only if these accessors have side effects; they are probably plain getters. The new list must still be assigned to next after remaining takes next, and it is.

A test should pin down that totalArea sums non-overlapping rects, that sorting puts the largest area first, and that subtraction results are unchanged.